The helper classes around the product detail screen keep a reference to that screen in a field named `productDetail`. But `ActivityProductDetail` also has its own field named `productDetail`, so other helpers end up reading `productDetail.productDetail`. I want the screen reference named consistently and unambiguously in the activation check task and its sibling helpers, with no change in behaviour.

`ActivationCheckTask` holds a final `ActivityProductDetail` reference called `productDetail`. It uses that reference to show `loadingIndicator` in `onPreExecute`. After the check it either calls `playVideo()` or hides the indicator and builds an `AlertDialog` with the activity as context. The name is the problem. In `ProductDetailsLoadTask` the same convention produces `productDetail.productDetail`, which mixes up the screen and its parsed detail model. Renaming the held reference to `activity` in every helper that wraps `ActivityProductDetail` makes it obvious which object is meant. That includes this task, `PlaybackTickRunnable`, `ProductDetailsLoadTask`, `AdvertisementLoadTask` and probably the others that take the activity in their constructor. The alternative is renaming the activity's own `productDetail` field, but that touches every reader of the model and the activity itself. Renaming the wrapper references is local to each helper.

In this class only the field, the constructor parameter and its uses change. The branching condition, the dialog's settings and message, and `onPreExecute` stay the same. Nothing outside the class reads the field, so callers are probably unaffected, but that still needs a quick check. A test should pin down that behaviour is unchanged. `onPreExecute` should make the loading indicator visible. The non-activated path should hide it and present a non-cancelable dialog.